When I delete the first memory in the detail view and come back to it, the pager doesn't land on the new first item, and its labels aren't refilled from the reloaded list. Deleting from the front should leave the view showing the new first memory, just as deleting any later item shows the one before it.

When the reload handler gets message 1, it re-reads list_more_memorys. If app.isWhgl_isDelete() is set, it clears that flag and sets exit. It then rebuilds urls and a fresh ImagePagerAdapter and steps back one place with pagerPosition = pagerPosition - 1 before calling mPager.setCurrentItem. That covers deleting item 3 and showing item 2. Deleting item 0, though, drives pagerPosition to -1. The pager probably won't treat that as a real page, and the label refill that follows uses pagerPosition as its index, so it goes wrong at the front. The fix is to clamp with Math.max(pagerPosition - 1, 0). After deleting the first item, the next memory slides into slot 0, so landing on 0 is the right outcome. I'm not changing the step-back rule itself. I'll widen the comment to cover the first-item case.

For the test, I'll post two memories and open the detail from the first tile on the wall, which should show "合唱排练". Then I'll delete it and pause/resume the detail activity, and assert that tv_pic_name now reads "舞台布置".